The gallery activity Gallery220063 is hard to follow because several names say something other than what they hold. The field filled from PreferenceHelper.getThemeId is called a session count. The save method's boolean is called scaleToDisplay, but it only switches on wallpaper-style file naming. The adapter's photo index array resource is called gridEntryLayout. The other gallery activities are being cleaned up the same way, so this one should use matching, accurate names. Runtime behaviour must stay exactly as it is; the point is that the next person to read or fix this code is not misled.

Right now the activity keeps an int field initialised to -1 and, during setup, fills it once with PreferenceHelper.getThemeId(this) if it is still -1. That field is named sessionCount, and the comment above the check talks about a session count read from preferences. The value is a theme id, so both the name and the comment describe the wrong thing. The sibling galleries are settling on themeId for the same field, so I'll use that name here too. I'll rewrite the comment to say it is the theme id, loaded once per instance with -1 meaning not yet loaded. Before wording where the value comes from, I want to check what getThemeId actually reads, so the comment says only what is true.

In saveWallpaperFile, the second parameter is called scaleToDisplay. Its only visible effect is to choose the naming scheme: keep the original extension but use "wallpaper" as the base name. Nothing in the method body scales anything, so I'll call it wallpaper. That also fits the comment inside the method, which already talks about "wallpaper mode". The local oldUri is just the parsed asset path, so assetUri is clearer. In uniqueFileUrl, the counter named noise is really the suffix that turns wallpaper into wallpaper1 and so on, so version says what it is. In the adapter, gridEntryLayout suggests a layout resource, but it holds R.array.Gallery220063_photo_index_files and is passed to getStringArray. I'll rename it photoIndexArrayId, which is the name Gallery191558 already uses.

I'm deliberately not touching logic while I'm in here. That includes the string comparison photoAssetPath != "" and the fact that a URI is still returned even when the copy fails. Mixing behaviour changes into a rename would make both harder to review.

The renamed field and the adapter field are package-private, not private. So before renaming I have to search the package, and any subclass or layout-independent helper, for references to sessionCount or gridEntryLayout. Anything that uses them needs updating too, or it will fail to compile. The parameter and local renames are confined to their methods. I'll also look at the call sites of saveWallpaperFile, in case any comment there still describes the flag as scaling.

Since this is a pure rename, the real check is that the project compiles and nothing behaves differently. If there are tests, or if I add some, they should pin down two things. First, uniqueFileUrl returns the plain name plus extension when no file exists, and name1, name2 and so on when earlier files do. Second, saving in wallpaper mode produces the "wallpaper" base name with the original extension. It would also help to confirm that the theme id is fetched only once per instance, so that the -1 sentinel logic survives the rename.